The image picker still carries a single-select cropping path through the system crop intent, plus per-image content Uris to feed it. This app only uses the picker for multi-select when attaching photos to an order assessment, so cropping is never reached, and it adds weight to the config and the picker. Drop cropping support. Keep the builder calls compiling for existing callers.

Right now ImgSelConfig holds aspectX, aspectY, outputX, outputY and needCrop, copied from the Builder. In single-select mode ImgSelActivity's onImageClick checks config.needCrop and launches "com.android.camera.action.CROP" on the image's content Uri, which the album query builds from _ID through ContentUris. The app picks several images from LD_OrderAssessActivity, so that branch is dead weight. I'll remove the five fields from the config and the builder. I'll also remove the crop method, REQUEST_CROP and the cropped file from the activity, and the uri field from Image, so the query only needs DATA and BUCKET_DISPLAY_NAME. Because _ID is no longer queried, the cursor indices in the album loop shift down by one.

I'm keeping cropSize and needCrop on the Builder as methods that do nothing and just return this, with a comment saying why. Deleting them would break any caller still chaining them, and I'd rather not audit every call site as part of this. Single-select then always returns the chosen path straight away. For the test, the assessment flow should drive the real picker. Opening ImgSelActivity, clicking grid position 0 should fire ACTION_IMAGE_CAPTURE. I'll write a JPEG to the EXTRA_OUTPUT location and return a camera result. The test then checks that the picker finishes and that its result adds a picture to the assessment grid. CateringRun.row needs to accept an AbsListView so it works with a GridView.